The interstitial ad callbacks and the related controller, refresher and init listener code contain dead statements. These read a constant or static field into a local named `unused` and never use it. They clutter every callback, draw compiler and lint warnings, and leave readers wondering whether the read matters. The code should drop them without any change in behaviour.

In `InterstitialAdHolder`, the callbacks `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` each start by assigning `InterstitialAdHolder.FLAG_NONE` to a local `unused`, which nothing reads. The same pattern appears elsewhere. `InterstitialLoadCallback` has it in its load-fail and load-done methods. `InterstitialRefresher` has it in the timer's `onFinish` and in the retry branch. `AdInitListener` has it with `InitFlags.INIT_NONE`. `InterstitialController` has it twice, once reading the static `instance` and once reading `AdConfig.interstitialBackOffDelay`.

These are reads of constants or static fields with no side effects, so I can simply delete them. There is nothing to rename to `_` and nothing to suppress. The one thing to check is whether reading `InterstitialController.instance` or `AdConfig.interstitialBackOffDelay` is relied on to trigger class initialization. That is probably not the case, because the surrounding code already touches `AdConfig` and the holder, but I still need to confirm it. No test logic changes. The existing callback tests, checking the analytics events and the preference write, should pass unchanged.